The footprint editor window no longer builds. The footprint model, the canvas, the board utilities and the shared helpers have moved to new names: pad groups, pads and their per-layer shapes, the canvas's board and view fields, the inner-layer and layer-name lookups, pad replication, decimal formatting, the footprint chooser dialog and the combo renderer. The editor still calls them by their old names. It should compile against the current API and keep doing exactly what it does now: the same view defaults, the same SMD and through-hole conversions, and the same library dialogs and grid-unit handling.

The editor frame still uses the old vocabulary throughout. It sets canvas.viewSettings.scale, offsetX and offsetY. It builds a Segment renderer for the footprint combo, opens LibraryDialog in modes 0, 2 and 3, and reads and writes canvas.footprint. In the SMD and through-hole conversions it walks Footprint.pads as Pad objects, takes stacks.get(0) as a PadStack, and touches drillSize and the shapes map of PadShape values. It also calls getLayerIndex(0, 3), updatePad, getLayerIndexByName and CadUtils.formatDouble. The other files already use PadArray, Pad, LineStyle, padArrays, pads, properties, getInnerLayerId, replicateGroup, formatDecimal and canvas.view, so this class is the one left behind and it no longer compiles.

I will rename at every call site and change no logic. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same objects, and the surrounding code, including the new pad-array dialog, already commits to the new ones. So the mapping is this. The outer Pad becomes PadArray and stacks becomes pads. The old PadStack becomes Pad, whose drillSize becomes width and whose shapes map becomes properties holding LineStyle values. canvas.footprint becomes canvas.board, and the canvas API's setBoard call already matches. Footprint.pads becomes padArrays.

The view defaults need care. The three values 0.015, 40000.0 and 20000.0 go to tolerance, rotation and zoom, in that order. These field names are unclear for what look like a scale and two offsets. Still, the board window now sets its 0.005 default on view.tolerance where it once used zoom, so tolerance is clearly the field that takes the scale-like number. I will keep the values exactly as they are and not try to reinterpret them. Whether rotation and zoom really hold the offsets in the view class still needs a look before I trust the defaults on screen.

Behaviour must stay the same in the conversions. The to-SMD path drops attribute layers 10 and 11. On the first entry of every array it sets the former drill, now width, to 0.0 and removes the layer-24 and inner-layer-0 shapes. It then calls replicateGroup, sets mirrored to true on the canvas board and copies that board into editor.footprint. The to-through-hole path sets width to 900.0. It deep-copies the layer-19 LineStyle into layer 24 and the inner layer only where they are missing, and it still ignores a failed copy. In updateDrawButtons the guard still compares currentLayer with getInnerLayerId(0, 3). The mil and mm grid handlers keep their arithmetic, including the int cast, and only the formatter name changes. I will update the comments that name the old helpers so they stay accurate.

Outside this class, anything else that reaches into canvas.footprint, viewSettings or the old pad types probably needs the same treatment, and the compiler will list those places. The new BoardCanvas comment ties mirrored to the old fixedLayers meaning, which fits with the SMD conversion setting mirrored here.

A test should convert a footprint with one through-hole pad array to SMD. It should check that the first pad's width is 0, that properties has neither 24 nor getInnerLayerId(0, 3), that mirrored is true and that editor.footprint is the canvas board. A second test should convert it back and check width 900 and that layers 24 and inner 0 hold copies of the layer-19 style. Switching grid units should still produce the same snap sizes and the same formatted text.